Across the server code, callers of the Spring bean lookup have to cast whatever it returns by hand, handler ids are bare numbers, and some locals have vague names such as obj. This noise makes the time-shaft submission task and the message handlers harder to read and review. The code should read cleanly without any change in behaviour.

In DataSubmitTask, each time-shaft entry looks up the CloudResource bean by name through SpringContextUtils.getBean("cloudResource") and casts the untyped result by hand. It then uses that looked-up instance rather than the injected field. The other edits in this change drop the same casts in the handlers, which suggests getBean is becoming generic and inferring the type from the assignment target. If so, the cast here is redundant, and I remove it so this class matches the handlers. I keep the per-entry lookup and the use of the local instance exactly as they are, because this is a readability pass and not a change in behaviour. A mismatched bean type still fails with a ClassCastException at the assignment, as it does today.

Inside the attributes lambda, the new ParamTimeShaftAttributeDTO is called obj. That name is hard to tell apart from the source attribute, so I rename it paramAttribute. The copied fields stay the same: name, level, relationId and type. The try block still logs a failure for one entry and lets the remaining time shafts be sent.

A test should check three things. Each time shaft is still submitted. The attribute list is copied field for field. An exception on one entry does not stop the others from being sent.